The names `findRefreshView` and `switchState` are reused across the message screens for unrelated jobs: toggling select mode, switching read/unread, opening a message detail, and building a login query. Each should be named for what it does, so callers are not misread and behaviour stays the same.

In this activity, the right toolbar button toggles delete-select mode. It compares its text with "取消", then shows or hides `selectAllLayout` and calls `currentFragment.findRefreshView(true/false)`. On `MessageListFragment` that method resets the select-all state and puts each item into or out of select mode. It has nothing to do with refreshing. Meanwhile `MessageFragment.findRefreshView` switches read mode and returns a boolean, and `switchState` opens a detail page in two places and builds a query string in another. The shared names make these call sites misleading.

I'll rename the list fragment's method to `setSelectable`, the read toggle to `switchReadMode`, and the detail opener to `openMessageDetail`. `AnalyzeFragment`'s private helper becomes `buildLoginQuery`. Adding wrappers and keeping the old names would keep the confusion, so a plain rename is better. The callers that must change are both adapters, `MessageActivity`, this activity, the fragment's own callers, and the comments that mention the old names. Nothing should behave differently. The toggle-back check on "取消" and the reset of `selectedPosition` to -1 stay as they are. A test should pin down that tapping the button twice shows and then hides `selectAllLayout`, and that the items leave select mode.